When WeChat Pay returns an errCode other than 0, -1 or -2, the payment result goes back with code 0 and an empty message. The caller cannot tell it from a success or a real outcome. Any unrecognised errCode should be reported as a payment failure, the same way -1 and -2 are.

In the WXPayEntryActivity response handler, when baseResp.getType() is 5, the switch on baseResp.errCode gives 0 special handling. It sends -1 and -2 to code 2002 with "支付失败". The default branch only breaks, so code stays at 0 and desc stays empty. Those values are then put into the PayResult. Any other errCode, such as one WeChat may add later, therefore produces a result that looks like neither success nor failure. It may be read as a success.

The simplest fix is to let default share the -1/-2 branch, so it sets 2002 and the failure message too. I could add a new code for "unknown", but callers probably only handle the existing values, so reusing 2002 avoids changing anything downstream. The case 0 path stays as it is. I'll update the comment about other errCodes to match. A test should feed in an arbitrary errCode, for example -3 or 1, and check that the PayResult carries 2002 with the failure message. It should also confirm that -1 and -2 behave as before.